The ad-loading code in OutdoorFragment casts the result of getActivity() to Context before passing it to AdvertiseManager.getInstance. An activity is already a Context, so the cast is noise, and it keeps an import alive for no reason. Remove it without changing behaviour.

When getAdPosition() returns a non-empty position, the fragment calls AdvertiseManager.getInstance((Context) getActivity()) twice. The first call is where it loads ads with an AdUICallBack. The second is inside onSuccess, where it uploads the advertise list after handing it to outdoorAdapter. getActivity() returns an activity, which is already a Context, so the explicit cast does nothing. It looks like a leftover, and it is the only reason android.content.Context is imported in this file.

I'll drop the cast at both call sites and delete the Context import. I'm not introducing a local variable for the manager, because that would be more restructuring than the cleanup needs. The cast never guarded against null. If the fragment is detached, getActivity() can still return null, and that stays the same either way. I should check that getInstance has no overload that the cast was choosing between; probably it takes a Context only. There is no runtime behaviour to test beyond confirming the file compiles.